Uploading inspection data for a distribution box crashes the app when the box has no main photo. The upload should fail gracefully instead and tell the user through the usual box upload-failure notification, so an incomplete box doesn't take the whole app down.

In UploadInspectDataAction, the loop over photo joins sets mainPhotoJoin when it meets the main photo. Then an IO coroutine is launched that calls uploadProjDistriBoxPhotos with mainPhotoJoin!!. If no join was marked as main, that assertion throws a NullPointerException inside the coroutine, and the user never gets notifyBoxUploadFailed. mainPhotoJoin is a var, so it can't be smart-cast. I'll copy it into a local val mainPhoto and check that for null before launching the upload.

On null, I'll launch notifyBoxUploadFailed(context, btnState) in coroutineScope and return@launch so no upload starts. This reuses the failure path the UI already knows, so the button state should probably reset as it does for other failures. I'm not adding a new message type. A test should cover a box with only attach photos: no upload call, one failure notification, and no crash. It should also confirm the normal case with a main photo still passes that photo through.